Several screens and the outlet API helper carry casts that do nothing: views from findViewById cast to View, colour constants cast to Integer, a float-to-short conversion routed through an explicit int, and already-int masked values cast to int again. They add lint and IDE warnings and make it harder to see which conversions matter, especially around temperature limits and the masked values posted to the device. I want these redundant casts gone so the code reads cleanly. Behaviour must not change: the same views, colours, stored temperatures and posted strings.

In OutletActivity, mSw0 through mSw3 are assigned from findViewById with a cast to View, which is what findViewById already returns. SetTempAnimator boxes Color.RED and Color.BLACK through an explicit Integer cast where autoboxing does the same. The range-bar handler computes TempMin and TempMax as (short)(int)(value * 10.0F). The same View casts appear in AlarmActivity and LightActivity. In OutletApi, Sw, TempMin, TempMax, CopClear and SwMask are masked with 0xFFFF or 0xFF, which already gives an int, and are then cast to int again.

The only conversion I need to reason about is the temperature one. Java narrows float to short by first converting to int, rounding toward zero, and then narrowing that int to short. So dropping the explicit (int) yields exactly the same value. The comment's example, 25.37 becoming 253, still holds, and negative readings still truncate toward zero. Removing these casts is safer than rewriting the conversions with Math.round or explicit helpers, because that would change results. For the masks, the expression stays an int whether or not the cast is there, so "" + value builds the same string: -5 is still posted as "65531" and -1 as "255" or "65535". The casts to ImageView, TextView and ListView are real downcasts and stay as they are.

Other files in the project probably have the same pattern and may need the same treatment, but each one should be checked to see whether its cast is truly redundant. A test should pin the stored TempMin and TempMax for a fractional selection such as 25.37 and for a negative one, and the posted strings for negative Sw, TempMin, CopClear and SwMask values, confirming they match the current output.